Parsing a TDMF message fails when the JSON object carries a property other than ID, Version, BuildDate or Sections. The reader then stops on the unconsumed value. The parser should tolerate and ignore unknown properties, so that messages carrying extra or newer fields still load.

Inside the object loop, TDMFMessageParser reads each name and then runs four independent if checks against ID, VERSION, BUILDDATE and SECTIONS. When the name matches none of them, nothing consumes its value. The next call to reader.nextName() then finds a value instead of a name, which probably throws an error and aborts the whole parse. The chain of separate ifs also hides that only one branch can ever apply.

I'll turn the checks into a single if/else-if chain and add a final else that calls reader.skipValue(). This discards any unrecognised value, whether it is a scalar, an array or a nested object. I prefer that to throwing on unknown keys, because tolerance is what lets older readers handle newer messages. A test should parse a message that has an unknown string field and an unknown nested object placed before and after Sections. It should assert that ID, Version, BuildDate and the sections still come through intact.